In the machine properties panel, the connection error labels for the primary and secondary processors are swapped. A connection error on the primary processor is reported under the secondary processor's label, and the reverse. Each error needs to appear under the label of the processor it belongs to, so users are not sent to troubleshoot the wrong connection.

The two message key constants are crossed. PRIMARY_PROC_CONNECTION_ERROR is built from MACHINE_PANEL plus ".SecondaryConnectionErrorLabel", and SECONDARY_PROC_CONNECTION_ERROR from ".PrimaryConnectionErrorLabel". The Javadoc on the secondary constant even records this crossing. Wherever the bean looks up the label for a processor's connection error, it gets the other processor's text. The simplest fix is to make each constant name its own label and to rewrite the comment so it says the keys match their processors.

The other option would be to swap the constants at every call site. That would leave the misleading names in place and depend on every caller remembering the swap. I still need to check the callers of these two constants, and any resource bundle that defines the two label keys, to make sure none of them already compensates for the crossing; otherwise this fix would swap them back the wrong way. A test should check that each constant resolves to the key carrying its own processor's name, and that a primary-only failure shows the primary label.